In the camera-launch code of UserInfoActivity, the content URI built for the photo output file has a meaningless numbered name, uri1. We want descriptive local names here, as in the withdraw screen and the bank-list helper, so the code is easier to read. Behaviour must not change.

When the camera request runs, the code takes one of two branches. One passes Uri.fromFile(out) straight in. The other asks FileProvider.getUriForFile for a content URI, using applicationContext and the "$packageName.fileprovider" authority. It stores that in a local called uri1, sets read and write grant flags, and puts it in MediaStore.EXTRA_OUTPUT before startActivityForResult. The "1" suffix suggests a second URI that does not exist. The same kind of numbered name turns up in a couple of other places, so I am cleaning them up together.

I will rename the local to uri. It is scoped to the else block and used only in the putExtra call, so nothing else needs to change. The name should not shadow anything used later, but I still need to check the surrounding method for an outer variable called uri. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the capture intent still carries the same EXTRA_OUTPUT value is enough.